The cloud account screens pass bare numbers such as 17 and 19 as request types to the login/register service and then match replies against the same literals. This is easy to get wrong, and comments are needed to explain what each number means. Each request type should carry a readable name that both the sending call and the reply handling share.

In the forgot-password screen, requestVerifyCode calls getVerificationCode with 17, and the reset path calls setAccountPwd with 19. The reply delegate then switches on those same literals to choose between handleVerifyCodeResult and handleResetPasswordResult. The request and the reply check only agree because the same magic number is written in two places, with a comment to tie them together. The login, register and modify-password screens do the same with 2, 6 and 20. I want one named value per request type that every caller uses, and the natural home is CloudLoginRegister, since that class defines what the numbers mean. Separate per-activity constants would just spread the problem around.

The numeric values must stay exactly the same, because the service echoes them back and the switch cases have to match. They also need to be compile-time constants so they are legal as case labels. Response codes such as 200 are a separate concern and stay as they are here. A test should check that each constant equals its old literal and that a reply of each type still reaches the right handler.